The video player controller stops refreshing its frames after the surface texture is recreated. Playback looks frozen after returning to the screen, even though the surface is usable again. Callers that only have a stream path and no local file also cannot attach a video. The flag that records whether the controls auto-hid is awkwardly named and should read naturally. I want streamed videos to attach, and updates to resume when the surface comes back.

When the surface texture becomes available, the listener cancels `playbackJob` and launches a new job on `MainScope()` with `Dispatchers.Main`. Inside that job it only evaluates `BitmapUpdateCoroutine(this@VideoPlayerControllerViewPlusMediaPLayer)`. Probably that only builds the updater and never runs its loop, so the job finishes at once and no frames are drawn. My fix is to invoke the result with the launch's own scope (`this`). The loop then runs inside `playbackJob`, and the existing `cancel()` still stops it. I prefer this to having the constructor start itself, because the caller keeps clear ownership of the lifecycle and the scope. I still need to check how `BitmapUpdateCoroutine` is declared, so I know the invocation matches it.

`attachVideo` takes `videoFile: File` even though `videoPath` is already nullable. A URL-only caller is stuck, so I'm making the file nullable. Every read of `videoFile` elsewhere in the class then has to handle null, and that still needs a look. I also need to decide what happens when both the file and the path are null. I'm renaming `hided` to `hidden` and updating any external references. The hide rule itself stays the same. Tests should check three things. First, a fresh surface yields an active, cancellable update job. Second, attaching with a null file and a path sets `videoUrl`. Third, the flag flips to true when idle time crosses `maxLiveTime`, and back to false when `elapsedTime` is 0.